Several listeners and observers compare and set view visibility using bare integers such as 0 and 8. Readers have to know Android's encoding to follow the toggles, and some comments exist only to translate the numbers. The visibility handling should read as named states, VISIBLE, INVISIBLE and GONE, with no change in behaviour.

In BankClickListener, the click handler checks whether bankChart's getVisibility() equals 0 and sets it to 8 or 0 to toggle it. Those literals are View.VISIBLE and View.GONE, so I am replacing them with the named constants on View. The values are identical, so behaviour does not change. The existing comment is still accurate: only VISIBLE counts as shown, and an INVISIBLE or GONE chart falls into the branch that makes it visible. This file already implements View.OnClickListener, so View is presumably imported. I'll confirm that it compiles.

The same cleanup applies to the other handlers. MainObserver needs an android.view.View import for its badge TextView. WalletToolbarClickListener has the chart and filters toggles, and VisibilityToggleListener toggles the banks list and arrow. There, comments like "Visibility 0 is VISIBLE" or "8 is GONE" get reworded instead of kept, because the constants now say it. Other files probably use the same literals and need a look too. No new test is strictly needed, though one that toggles from VISIBLE, INVISIBLE and GONE would pin the existing behaviour.